The code that reads the screen size from the window manager carries a redundant cast to Activity in two places. The cast adds noise and draws compiler or lint warnings. The code should read cleanly, without warnings, and measure the screen exactly as before.

MainActivity extends Activity and implements View.OnClickListener. In two branches it builds a DisplayMetrics, fills it through ((Activity) this).getWindowManager().getDefaultDisplay().getMetrics(...), and then reads widthPixels and heightPixels into dw and dh. The class is already an Activity, so the cast does nothing. It is the kind of thing the IDE reports as an unnecessary cast.

I am dropping the cast and calling getWindowManager() directly. An unqualified call resolves to this, which is already the MainActivity, so it calls the same method as the cast did in these branches. I keep the rest of the measuring code as it is; moving it into a shared helper would be a bigger change than a warning cleanup calls for. The same pass clears similar noise elsewhere: primitive casts become float literals or implicit widening, and a duplicate SdCardPath entry in a SuppressLint goes away. Behaviour must not change. A check should confirm that dw and dh still match the device's display width and height in both branches.